The dashboard count fetchers, such as the one for new distributors, still run on the old in-house networking and validation layer. That layer uses its own call, response and client types, a separate dashboard client factory, and the validateResponse/errorTag/track helpers. Other presenters, like the delivery-challan one, are moving to Retrofit, the FMCG service factory and the shared ValidationException. This fetcher should move with them, so that every presenter uses one networking and validation stack. The behaviour must not change: the same criteria go out, progress is handled as before, and the result or error reaches the listener in the same way.

Today NewDistributorCountFetcher gets an ApiClient from ApiClients.getDashboardClient. It builds a SearchCriteriaDTO that is active and, when a date range is set, takes both bounds from the single getDate() value. It creates an ApiCall through DashboardApi, shows progress, registers the call with track and enqueues an ApiCallback whose onSuccess takes an ApiResponse. handleCount runs validateResponse. It then throws the app.validation ValidationException, built with errorTag, when the data or the count is null. Otherwise it passes a Result with the count and requestId to the listener. The ApiClient, getDashboardClient, ApiCall, ApiResponse, track, validateResponse, errorTag and app.validation ValidationException names belong to the old layer that the project is retiring, while DashboardApi, SearchCriteriaDTO and ApiCallback stay. Sibling fetchers like NewCustomerCountFetcher and DistributorVisitSummaryFetcher need the same move, and so does AddChallanPresenter.

I want this to be a mechanical swap and not a redesign. The client becomes a Retrofit from ApiClients.createFmcgService. The call and response types become retrofit2.Call and Response. track becomes addCall and validateResponse becomes checkResponse, errorTag becomes errorContext, and ValidationException comes from the exception package. I keep the date-bound logic, the null checks and the order of showProgress and addCall before enqueue exactly as they are. Fixing the odd same-day bounds here would mix a change in behaviour into a migration. This only compiles if BasePresenter and ApiCallback already offer addCall, checkResponse, errorContext and a Response-typed onSuccess, probably as part of the same change. I still need to check that. I also need to confirm that createFmcgService reaches the dashboard endpoints that getDashboardClient used to reach.

A test should pin down the following. A valid count reaches the listener with the right requestId. A missing data or count raises the shared ValidationException and sends no result. With a date range set, the fromDate and toDate sent are still the start and end of the same getDate(). Progress is hidden on both success and failure.